ReportingGate decides whether auto-logging may run, but it takes its signals from ConfigManager and InstallmentPickerAdapter, which have nothing to do with the analytics SDK. The gate should follow the Facebook SDK's limit-event-and-data-usage setting, use the SDK's own application context, and detect emulators directly.

Today ReportingGate treats auto-logging as disabled when ConfigManager.isInitialized(ConfigManager.applicationContext) is true or when InstallmentPickerAdapter.isEmulator() returns true. It also passes ConfigManager.applicationContext to SdkStatusCache.instance.fetchStatus. That ties an analytics gate to an unrelated config object and to an installment UI adapter. The check that actually matters is whether the Facebook SDK has been told to limit event and data usage. I will swap the config check for FacebookSdk.getLimitEventAndDataUsage(FacebookSdk.getApplicationContext()) and use that same context for the status fetch. For emulators I will check Build.FINGERPRINT.startsWith("generic") rather than go through the adapter.

The fingerprint prefix is narrower than whatever isEmulator() tested, so some emulators may no longer be caught. FacebookSdk.getApplicationContext() probably throws if the SDK is not initialized yet. The existing try should cover that, but its catch branch still needs a look. If the two imports were their last users, they can go away. Tests should show that the gate returns false when limit-usage is set or the fingerprint starts with "generic", and that the cached status is fetched only once.